The two private week-offset helpers in CalendarHelper name their Calendar parameter "clond". The name is unclear, and their Javadoc repeats it, so anyone reading the code has to guess what it means. Related classes have the same problem, for example the boolean "annimate" in CalendarView and the "mCircleRectf" locals in CalendarParasiteView. I'd like these helpers to use a plain, readable name that matches what the value is, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Both helpers do the same thing. sameWeekOffset reads WEEK_OF_YEAR and DAY_OF_WEEK minus one from the incoming Calendar, sets that calendar to previousDate (with month converted to zero-based), and reads WEEK_OF_YEAR again. It returns the weekday column when the weeks match, and 6 otherwise. sameWeekStartOffset follows the same pattern but falls back to 0. The Javadoc warns that the caller's calendar is left on the cell date, so the parameter is really a mutable Calendar owned by the caller. The name "clond" says nothing about that, and the doc comments quote it verbatim.

I'm renaming the parameter to "calendar" in both methods and updating both Javadoc blocks to use the new word. I'm not restructuring anything. For example, I could copy the calendar inside the helpers to avoid the side effect, but callers may rely on the calendar being moved, so that would be a behaviour change and doesn't belong in a rename. The local names (week, dayOfWeek, lastWeek, startWeek, endNewWeek) are left alone. So is the Chinese inline commentary, and so are the comparisons and return values.

A few things need checking. The parameter is private and method-local, so no call site changes. Nothing else inside these methods is called "calendar", so the rename doesn't shadow anything. It's probably worth confirming that no class field named "calendar" is read inside these helpers. The same cleanup is happening in CalendarView, where annimate becomes toFinalHeight, and in CalendarParasiteView, where mCircleRectf becomes circleRect. Those are also pure renames. Any existing tests of the offset logic should pass unchanged: same-week dates return the weekday index, different weeks return 6 or 0, and the calendar ends on previousDate.